The temporary-close fragment, which handles pause, resume and unblock socket messages during a hearing, is hard to follow. Its lifecycle overrides and framework calls use short names such as D0, Q0, U0, H(), d0, i0 and j0, which say nothing about what they do. That makes the EventBus registration order, the tip-text rules and the state handling hard to review or change safely. It should use the standard Android Fragment lifecycle and accessor names, like the sibling fragments being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Right now the fragment overrides D0, Q0 and U0. From their comments and bodies, these act as destroy-view, resume and view-created. D0 unregisters from EventBus before calling super, and U0 registers only if not already registered. Q0 sets the tip text: the video-closed string when the host activity's currentState is 9, otherwise one of two pause strings chosen by whether the meeting source is 1. The socket handlers reach the host through H() cast to HomeBaseActivity. They resolve strings with d0, gate on i0() && !j0(), and log payloads through JSON.r.

Nothing here is broken in a way a user would notice. The problem is that none of these names can be read. I have to trust comments to know which lifecycle callback D0 is, and a reader can't easily tell that "i0() && !j0()" means added and not hidden. The other fragments in this area are moving to onDetach, onHiddenChanged, getActivity, isAdded and EventBus.getDefault, so this class should match them.

I'll map each name one to one: D0 to onDestroyView, Q0 to onResume, U0 to onViewCreated, H() to getActivity(), d0 to getString, i0 to isAdded, j0 to isHidden, and the logging serializer to JSON.toJSONString. I could instead add a typed helper that returns the HomeBaseActivity once, which would cut down the repeated casts. But that is a structural change I don't need, and it would make this harder to check as a pure rename. Every statement keeps its position and order.

Order is the main edge case to keep. The unregister in onDestroyView must still run before super.onDestroyView(), because the comment relies on no handler firing after subclasses null tipView. The isRegistered guard in onViewCreated must stay, so a second view creation doesn't make EventBus throw. Inside the RESUME handler, the enableMic(false, true) and setStateAndRefresh(4) pair keeps its stateLock block, and the lock and the call still come from the same activity. The 12289 handler and the pause handler keep their added-and-not-hidden gate. In the pause handler the gate still comes before the log line, so a pause that fails the gate still leaves no log entry. getActivity() can return null once the fragment is detached. The handlers already assumed a live host, and since unregistering happens in onDestroyView, events are probably not delivered after that point.

Beyond this file, BaseFragment probably needs to expose these overrides under the standard names, and the sibling fragments (VideoFragment, BaseLeftMaterialFragment, ConnectBaseFragment and others) are being converted the same way. The explanatory comments here still mention D0 and U0. They describe behaviour that stays the same, but they need a look so they don't point at names that no longer exist. I also need to confirm that subclasses override onDestroyView and not the old name; otherwise their teardown would stop chaining correctly.

A test should pin down the behaviour that has to survive the rename. The subscriber is registered after view creation and unregistered on view destruction, and a second view creation doesn't throw. On resume the tip shows the video-closed text in state 9, and otherwise the source-1 or non-source-1 pause text. A 12289 message shows the cannot-exit toast in state 9 and otherwise sets the tip, but only while added and visible. A matching PAUSE sets status 5, and a matching RESUME moves to state 4 with the mic disabled. ALL_UNBLOCK calls startCall on a reserveId match, while UNBLOCK also requires a matching mark.